The MemoryTrainerViewModel test builds a player screen from a lesson whose only exercise is titled "Memory" and has no items. The player screen now plays lessons through trainers and sets its progress bar from the lesson's item count, so an empty lesson no longer matches the items the test exercises. The test's lesson should carry the trainer's items, so the progress bar counts them.

In the test, `player()` builds a `LessonPayload` with one `Exercise` titled "Memory" and no groups, then starts `CydelixTrainerActivity` with it as the TUTORIAL extra and a LESSON session type. The activity used to just page through `getTrainers()`. Now it builds a TutorialWrapper from the trainer factories and sets `progressBar.setMax(countItems(lesson))`, which probably counts items across the exercises' groups. With no groups the maximum would be zero, so any check on progress after the memory trainer handles its items would not line up.

I'll give the exercise one `ExerciseGroup` holding the same two items the test feeds the trainer, built with the existing `item(...)` helper: dog/Hund and cat/Katze. Then the progress bar counts up to 2. A short comment will say why those items are there. I still need to check whether the exercise needs a type or mode set, the way the activity test now sets CUBE and CHOOSE. That depends on whether this test only uses the activity as a host rather than letting TutorialWrapper build trainers from the types. The test should pin down that the progress maximum matches the two items and that completing them advances it.